SubmitResultActivity, the submit-result screen, still reports analytics through an unclear single-letter class and methods (`c_2.a`, `c_2.b`). It also reads its title-bar back icon from an icon constant group that the other activities are moving away from. Nobody can tell from the code which page and session events are sent.

This screen should use the analytics SDK's documented page and session calls, and the same back-icon constants as its sibling screens. It must keep reporting the same page names at the same points. The per-state appearance of the toolbar back icon must stay exactly as it is.

Today `onResume` calls `c_2.a` with the title text and then `c_2.b(this)`. `onPause` calls `c_2.b` with the title text and then `c_2.a(this)`. The names say nothing, so I read their meaning from the argument types and call sites. The String overloads bracket a named page, and the Activity overloads bracket the session. That gives me `MobclickAgent.onPageStart` and `MobclickAgent.onResume(this)` on resume, and `MobclickAgent.onPageEnd` and `MobclickAgent.onPause(this)` on pause. The sibling activities are getting the same mapping, which supports this reading. I keep the order inside each method: page start before the session resume, and page end before the session pause.

The comment above `onResume` matters here. Pages are keyed by the title text set in `initView`, and `onPause` has to pass the same string. Both methods already use `AndroidUtils.getTextOrEmpty(mTvTitle)`, and I leave that expression alone. If the title is empty, both calls still see the same empty string, so start and end still pair up. I keep the name lookup per activity rather than moving it into `BaseActivity`. The neighbouring screens do it per class, and some, like the buy-history screen, pass a fixed page name instead of the title. A shared helper would have to handle both styles, which is a bigger change than this task needs.

For the icon, every state branch builds the toolbar back arrow from `IconResources.Icon.pelvorio_titlebar_back`. Other activities now reach the back icon through `IconResources.DrawableIds`, and at least one is moving off the older `IconFont.Icon` as well. I switch every branch here to the same holder. I need to catch all of them: the states handled under 1, 2 and 3, the login-prompt branch, the generic failure branch, the review-pending, revise and activate branches, and states 5 and 6. A branch I miss would probably not compile once the old group goes away.

The visible behaviour has to stay identical, and that is the part worth being careful about. The tint and size arguments do not change. Some branches use a fully transparent `#00000000`, which leaves the icon in place but unseen, and none of those set a navigation listener. The failure-style branches use `#0076ff` and keep their `setNavigationOnClickListener` handlers as they are. The comment in the state-1 branch explains that users leave that state through the result-back text, so I must not swap colours between branches while editing them. The size stays 20 everywhere.

Outside this file, I still need to confirm that `IconResources` really exposes `DrawableIds.pelvorio_titlebar_back` under that exact name. I also need to check that the analytics dependency gives access to `com.umeng.analytics.MobclickAgent` with the four static methods I am calling. Other activities are being moved the same way at the same time, so the build should settle once all of them agree.

For tests, a Robolectric-style check per state would pin down which navigation icon tint is applied and whether a navigation listener is present. A test around resume and pause, with the analytics calls captured, would pin the order: page start with the title, then session resume, then page end with the same title, then session pause. It should assert that the start and end page strings are equal, including when the title is empty. Beyond that, the main check is that the project compiles with no remaining references to the old analytics class or the old icon group in this activity.